When uploading lab images, the original and mask files are deleted even if copying them into the collectTime folder fails. The module then points at copies that were never written, and the images are lost. Sources should survive a failed copy, and the module should point at files that exist.

Right now the upload helper copies oriPath and maskPath to collectTime + "/ori.jpg" and collectTime + "/mask.jpg". It deletes both sources in a finally block, so the deletes run even when FileUtil2.copyFile throws an IOException. After that, moudle.oriImagePath and moudle.maskImagePath are set to the new paths no matter what happened. A failed copy therefore leaves the module pointing at a missing file, with the only real image already gone.

I'm moving the two deletes into the try, after both copies, so they only run when both copies succeed. In the catch I set newOriPath and newMaskPath back to the source paths, so the module keeps pointing at files that still exist. There is one edge case: the first copy succeeds and the second fails. Then a stray ori.jpg stays under collectTime, but both sources remain and the module uses them, which is consistent. I'll also update the comment. A test should force the second copy to fail and check that both sources still exist and the module points at them. It should also check that a full success deletes the sources and points at the copies.